The main screen's top bar shows only the app's name. Users have no way to rate the app, share it, reach our Instagram, Facebook or YouTube pages, or open the app's system info screen, even though the code that does those things already exists. Please add a rate button, which asks for confirmation before opening the store listing, and an overflow menu with the other entries. The share text also points at a placeholder package instead of this app's store page, so sharing would send people to the wrong listing.

Right now `MainScreen` builds a `Scaffold` whose top bar is a `Column` holding a `TopAppBar` with just the app name as its title, then a `PrimaryTabRow` over the tab titles. Separately there is `ToolbarMenuAction`, a `Function0` that switches on an int `kind` and, for kinds 0 through 3, logs an analytics event, clears a state flag and launches a share chooser or a social page. Kind 4 appears to be the rate flow. Nothing in the screen ever constructs it, so none of those actions can be reached.

It can't be wired in as it stands. Its `state` field has the type `w0.u0_2`, and it is unclear what that is; a Compose caller can't easily hand it anything. I'll retype it to `MutableState<Boolean>` so a `remember { mutableStateOf(false) }` from the composable can be passed straight in. Its analytics calls go through `Analytics.get().a(null, name)`, with the arguments in an odd order. I'll switch them to `logEvent(name, null)` so they match the calls the new UI makes. The share text hardcodes a `com.example.ttsapp` store link. Building it from `context.getPackageName()` makes it point at whatever package is actually installed.

I'll keep `ToolbarMenuAction` as the one place that knows about intents, rather than rewriting each launch as a Kotlin lambda. The screen then only needs a list pairing each menu label's string resource with the kind it runs: share 0, Instagram 1, Facebook 2, YouTube 3, app info 5. The `TopAppBar`'s `actions` slot gets a small composable holding two `IconButton`s. One is a heart (`Icons.Filled.Favorite`) that opens a confirm dialog. The other is `MoreVert`, which toggles a `DropdownMenu`. Each menu item's `onClick` builds a `ToolbarMenuAction` with the context from `LocalContext`, the menu's shown-state and its kind, then invokes it. The rate dialog is an `AlertDialog` whose OK button runs kind 4 with the dialog's own shown-state. That should let the action close the dialog the same way the menu entries close the menu, though I need to look at case 4's body to confirm it clears the flag.

On edge cases: the existing comment says the menu closes before the launch, so a failed launch still leaves it closed, and I'm counting on that. Cancel and outside-dismiss share one lambda that hides the dialog and logs `toolbar_menu_rate_us_dismissed`. Tapping the rate and more buttons also logs click events. The more button flips the flag, so a second tap closes the menu. The dialog is only composed while its flag is true.

Other pieces still need checking. Label strings are needed for `rate_us`, `more_options`, `rate_app_text`, `share_this_app`, `follow_us_instagram`, `like_us_on_facebook`, `subscribe_to_youtube` and `open_app_info`, and I should check that each exists in the resources. The two icon content descriptions reuse `rate_us` and `more_options`. The material icons dependency should also be confirmed.

The test should run under the Robolectric runner against `MainActivity`. It checks that "Share this app" isn't present before the menu opens. Then it taps "Rate us" and "OK" and asserts that the next started activity's data is `market://details?id=com.wellenix.avozdazueira`. After that it opens "More options", taps "Share this app", and asserts the next activity is an `ACTION_CHOOSER` whose wrapped intent carries the store URL for the real package. Last, it checks the menu item is gone again. That pins down both the package fix and the menu closing.